The login prompt in the wishlist looks screen is chosen by a bare number passed to showNotConnectedPopup. That hides which prompt the user will see and is easy to get wrong. The call should state plainly that it asks for the look-specific prompt, matching the other screens that show this popup.

In showLoading, WishlistLooksFragment sets the test login button's listener. The listener casts the activity to BaseActivity? and calls showNotConnectedPopup(3). Only when that returns true does it call retryLogin. The 3 means "look" only to someone who goes and reads BaseActivity. The like, wish and coupon call sites use 1, 2 and 4 in the same way. I'm moving all of them to named constants in co.evvora.stylee.base, so this file imports POPUP_TYPE_LOOK and passes it.

Behaviour must not change, so the constant has to keep the value 3 that BaseActivity presumably switches on. The comment above showLoading still says openLogin runs only when the popup returns true, but the code calls retryLogin. I'll fix that wording. A test should check that tapping the button with a non-null activity shows the look prompt and calls retryLogin only when the popup returns true.